Callers of JmDialogButtons pick buttons with bare integers such as 1, 2, 4, 5 and 7. Readers have to guess which button each number means, and one dialog even carries a comment decoding them. The button setup in JmTable's column dialog and similar dialogs should say which buttons it means.

Right now the column-chooser dialog in JmTable builds its button bar with JmDialogButtons(4), relabels button 4 as "Close", and hooks its close listener to id 4. Going by AddFilterDialog's comment (1 = OK, 2 = Apply, 4 = Cancel), 4 is the Cancel button. The ids look like bit flags, since 5 reads as OK plus Cancel and 7 as all three. Nothing in the code says so, which makes every call site fragile.

I'm replacing the literals with named constants on JmDialogButtons: BUTTON_OK, BUTTON_APPLY and BUTTON_CANCEL, plus the combined BUTTON_OK_CANCEL and BUTTON_OK_APPLY_CANCEL. These go in as static ints with the same values, so behaviour doesn't change. I'm not switching to an enum, because the constructor and addActionListener take ints and the combined masks depend on that. ColumnListener, ChooseViewDialog, JmMainPreferencesPanel, AddFilterDialog and JmAboutPanel need the same treatment, and AddFilterDialog's decoding comment can go. A test should pin each constant's value (1, 2, 4, 5, 7) so a later edit can't quietly rewire buttons.